JoinDialog keeps its click listener in a static field that is never cleared. After the dialog is destroyed, the static field still holds the caller, which is probably an activity or fragment, so that caller stays alive. If a click handler runs while the field is empty, it crashes with a null dereference. The listener should be released when this dialog's view goes away, without disturbing a newer dialog's listener, and clicks should do nothing when no listener exists.

Right now getInstance writes the passed listener into the static sListener. The phone-check handler and the apply handler both call sListener.onClick directly, with 0 or 1 as the second argument. onDestroyView only unbinds the views, so the static reference outlives the dialog and can pin whatever implemented the callback. Simply nulling sListener in onDestroyView would be wrong. A second JoinDialog created through getInstance before the first one's view is destroyed would overwrite the static field, and the older dialog's teardown would then wipe the newer dialog's callback.

So I'm giving each instance its own mListener, set in getInstance. onDestroyView clears sListener only when it still matches this instance's listener. I'm leaving the static field in place and not moving fully to the instance field, because its comment suggests the static path is deliberate and other code may depend on it; that still needs a look. Both call sites get a null check, so a click after teardown, or with no listener, is ignored. In the apply path, mApply.setEnabled(false) still runs before the guarded callback, which keeps the double-tap protection. Tests should check that destroying an older dialog leaves a newer dialog's listener in place. They should also check that destroying the current dialog nulls the static field, and that clicks with no listener do not throw.